Only a cancelled login should reach the game's loginFail callback. Today every login failure is forwarded with its code, even those already reported internally. Also, after a successful login the floating center button does not show by itself, and users should see it straight away.

In loginFail the dialog is dismissed first. A code other than 1002 is reported through GamerCenterUtils.reportError. Code 1002, the cancel, cleans the login coroutine scope and finishes all dialogs. After that branch, mainThreadDispatch runs unconditionally, so the game's loginFail fires for every code. The wanted contract is narrower: non-cancel failures are only reported. So I move the dispatch into the 1002 branch rather than adding a second code check, which keeps all cancel handling in one place. A null code is not 1002, so it is now reported and not forwarded. I also reword the comment to match.

In loginSuccess I call ProviderConstant.centerManager?.showFloat() after the dialogs are finished and before the dispatch. The safe call means nothing happens when no center manager is set. The center test should then show the float by calling LyCallbackDsl().loginSuccess instead of center.showFloat directly. Another test should check that a non-1002 failure does not invoke loginFail and that 1002 still does.